The view binding classes, such as the image-with-color binding, implement and call helpers with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding API. Callers that expect a real ViewBinding cannot use them, and the merge-layout bindings have no getRoot. I want every binding to be a proper AndroidX ViewBinding whose root can be read in the usual way.

At present ImageWithColorBinding implements the interface a_2. It finds ivImageBackground through b_2.a(rootView, id). When the view is missing, it throws with the full resource name. Because the layout is a merge, the stored rootView is the parent that received the inflated children. The class has no getRoot method, so anything typed against the AndroidX ViewBinding interface cannot take it. I could keep a_2 and add a root accessor there, but the unclear helper names would stay. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the standard contract with the same lookup behaviour.

For this merge binding, getRoot returns rootView, meaning the parent, since the layout has no root view of its own. The null check and the exception message stay the same. The same swap applies across the other bindings, including MainCircleButtonBinding, HuntInfoBinding, VideoBinding and ImageBinding. The last two return their CoordinatorLayout root. Nested bindings such as ItemTasksetBinding probably need the same treatment, and that still needs a look. A test should inflate into a parent and check that getRoot is that parent. It should also check that binding a view without ivImageBackground throws a NullPointerException naming the missing ID.